The map position dialog still refers to the old framework scene manager and to a map controller accessor. The rest of the game now uses the engine's scene manager, so this dialog no longer lines up with it. Moving to the chosen map position from the dialog has to keep working against the engine's scene manager.

Right now `MapPositionDialog.moveToSelectedPosition` casts `dialog.host.getSceneManager()` to `jp.melnozo.framework.engine.SceneManager`. It then calls `getMapController().moveTo(mapId, posX, posY)` before showing the popup through `GameScreen`. The neighbouring overlay and adapter classes are switching their casts from `SceneController` and `BaseSceneManager` to `jp.melnozo.engine.SceneManager`. This dialog is the leftover. I'll change the import to `jp.melnozo.engine.SceneManager` so that the cast resolves there.

On that class, the map move is reached through `getEffects().moveTo(...)`, not `getMapController()`. I still need to confirm that the `moveTo` reached there takes the same (mapId, x, y) arguments and has the same behaviour. I'm leaving the `showPopup` call and its hardcoded 7000002 alone.

Other files in the package still import `jp.melnozo.amber_project_1.SceneManager`, so the short name here must stay bound to the engine class. A quick check should cover it: opening the dialog, picking a position, and confirming that the scene moves and the popup still shows.